The click listeners in the app UI read static fields from activity classes into local variables, such as CustomerContactActivity.initialState, and then never use them. This adds noise and needless dependencies on those activities. Clean them up so each listener only does its real work: dismiss, go back, or navigate.

In DialogCloseListener, both the case 0 branch and the default branch assign CustomerContactActivity.initialState to a local `state` that nothing reads. Each branch then dismisses the SimpleDialog and calls activity.onBackPressed(). Those reads are the only use of CustomerContactActivity in this file, so that import goes away with them. The same pattern shows up in CustomerContactClickListener, DialogDismissListener and GenericClickListener, which read fields like initialValue and defaultType and then ignore them. I'll clean all of these together so the listeners stop depending on activity statics.

Reading a static field can trigger class initialization. I should check whether CustomerContactActivity's static initializer has side effects this code relies on, though probably it only sets constants. Behavior must stay the same: dismiss first, then back. I'm keeping the two identical branches rather than merging them, so the switch on `action` still reads as before. A test should confirm that clicking dismisses the dialog and calls onBackPressed for action 0 and for any other value.